The view binding classes look up view ids through `unnamed.ResourceIds`, a helper that is used inconsistently. Some files go through `ResourceIds.id`, others through `ResourceIds.ViewIds` or a direct `ViewIds` import. The bindings should resolve ids from the app's real generated `R` class, so that they match the layouts the app actually inflates and compile against the project's resources.

Right now `BaseAppFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.net_error`, `ResourceIds.id.no_data` and `ResourceIds.id.pull_refresh` to `Utils.findOptionalViewAsType`. The sibling bindings reach the same ids through `ResourceIds.id`, `ResourceIds.ViewIds` or a bare `ViewIds`. That ad hoc holder is the problem. Its name is unclear and it is not the package's `R`, so the ids risk drifting from the layouts. The straightforward fix is to import `com.draremex.academy.R` and use `R.id.*` everywhere. I'm not unifying on one of the existing `ResourceIds` forms, because that would keep the stray holder alive.

The lookups stay optional and the field names and description strings stay the same. A missing id still leaves the field null, which matters because fragments without these views must keep working. The same swap has to happen in the activity, permission-activity and subclass bindings, and probably in others too. After that, `ResourceIds` may have no users left, and that still needs checking. A test should inflate a layout with these ids and confirm the fields are bound. It should also inflate one without them and confirm they stay null with no exception.